Expandable list code in several holders and adapters tests the expand-state flags against bare numbers such as 4, 8 and 0x80000000. Comments explain each number, and they drift. I want every check to refer to the advrecyclerview library's named state flags. Readers should not have to decode bits, and the checks should keep matching the library's meaning.

In this holder, bind reads getExpandStateFlags(), masks it with 8 to find out whether the expanded state changed, and passes that to indicator.setExpanded. The click handler reuses that value. The comment calls it "bit 8", but 8 is a mask value, not a bit index, so the comment misleads. The same pattern appears in other places: 4 for expanded in UFCAbstractExpandableItemViewHolder.isExpanded(), and 0x80000000 for updated in the adapters. The library's ExpandableItemConstants already defines STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED.

I'll use those constants directly instead of local aliases, so there is one source of truth. Here that means importing ExpandableItemConstants, swapping 8 for the changed flag, and rewording the comment to say "changed flag" rather than a bit number. Behaviour stays identical as long as the constants equal the old literals, which is probably the case; I'd confirm against the library version in use. I'll apply the same rewrite in the other holders and adapters. The only useful test is a bind check that the indicator still animates only when the changed flag is set.